The gatepass screen fails badly on anything other than a clean scan over a good network. A very short or unrelated QR code can crash it, and a code with too few fields either crashes it or leaves the form half-filled with no message. When a request fails because the network is down, the check or save goes silent, shows an empty toast, or acts on the previous scan's result. The guard should always get a clear message: not a gatepass, not checked, or not saved. The form should reset so the guard can scan or submit again, and every scan should be judged on its own.

Right now the scan handler takes the last two characters with substring(length - 2). Any scanned text shorter than two characters throws there, before anything else runs. After splitting on "##" it indexes the header fields straight away. The comment says there are six header fields, so a code with only three fields runs off the end of the array. The two item-parsing blocks further down catch Exception and do nothing, so a malformed code just leaves a partly filled form with no explanation. I'll switch to endsWith("##") and reject any split with fewer than 6 fields. That case gets a "QR Code is Not a Gatepass" toast, clearform(), and an early return. The two empty catch blocks get the same toast and reset, so every malformed code is reported the same way.

Network failures are the second problem. A failed request comes back as an empty string. The check task's onPostExecute feeds that into new JSONArray, which fails and only prints a stack trace. Execution then carries on into the out_flag and section logic with whatever state is left over. I'll stop right at the top when the result is empty: dismiss the dialog, clear the form, and toast "Gatepass Not Checked, Check Network And Scan Again". The test should also confirm the gatepass number field ends up empty. The submit path currently toasts result as-is, which means a blank toast on failure, so an empty result gets a network message instead. The two item-save tasks have no else branch at all, so a failed save is silent. Each gets an "Item Not Saved : " toast that shows the server text, or a network hint when the text is empty.

Stale state is the third problem, and the subtler one. The check decides on out_flag, which is probably set to 0 inside the JSON loop when a match is found. Nothing resets it before a new check, so a 0 from an earlier scan can carry into the next one. I'll set out_flag to 1 just before starting InMaterialList for the new gatepass number. Separately, s_section_id may still be null, and calling equals on it throws. Calling equals on creater_section_no with s_section_id as the argument avoids that particular crash. Whether creater_section_no can itself be null after a failed parse still needs a look. I'm also changing dialogue.hide() to dismiss(), because the early-return path dismisses and the normal path should match rather than leave a hidden dialog attached.

The outward register screen needs the same kind of fixes: a minimum field count on its invoice split and a guarded gross-weight index. Those live in their own file. Here I only need to keep the wording consistent in style.

The test should cover each failure and then show a normal flow still works afterwards. A one-character code and a three-field code must each produce the not-a-gatepass toast. A check made offline must produce its toast and leave the gatepass number blank. An offline item save must say "Item Not Saved : Check Network And Submit Again". After those, a rescan must still give the usual "Already Posted" or authorization dialogs. A fresh returnable gatepass must list its items and submit successfully, which proves no state leaked between scans.